The self-bank settlement test and the recharge test each repeat the same block of code to fetch today's ledger rows and wait for them to arrive. Both should share one way of asking for the member's current-day ledger. That keeps the tests short and keeps the date format and wait logic consistent.

Right now SelfBankSettlementTest and RechargeTest each build an ArrayList. They start a LedgerTask on their activity with a date formatted as "d/M/yyyy" from LocalDate.now(), call callService("GetLedger"), and spin idleUntil until the list is non-empty. The only difference is the activity passed in. Both classes extend AppTestBase, which already holds shared helpers like idleUntil and nextStarted, so a static helper there that takes the screen and returns a List<String> fits naturally. Leaving it per-test risks the date pattern or the wait drifting apart between copies.

The helper throws InterruptedException, probably because idleUntil does. The wait still ends as soon as any row arrives, the same as the inline versions. An empty ledger would keep the loop waiting, as before. Once the helper exists, both tests should drop their LedgerTask, LocalDate, DateTimeFormatter and ArrayList imports and take a List instead, and AppTestBase gains the LedgerTask, LocalDate and DateTimeFormatter imports. Their assertions on the first or last row stay unchanged, so the existing tests already cover the refactor.